In the sub-category details list screen, a failure response that has no "imgUrl" field throws before its status is checked, so the user never sees the server's message. A network failure leaves the progress dialog spinning, and an unexpected error passes a null message to the toast. Failures should show a sensible message and close the dialog.

Right now the success callback reads status, message, and then imgUrl before it looks at the status. A reply that reports failure often has no imgUrl, so getString throws and control jumps to the catch. The failure branch that would show the server's message never runs. I'll read imgUrl only inside the success branch, where the image base URL is actually needed for the data array. I'm keeping the strict getString there rather than switching to optString, so a success reply that lacks the key still counts as malformed. The same ordering bug exists in the other detail, home and business profile screens, and I'm fixing those in the same way.

In onFailure, the dialog is never dismissed, so it stays up after a network error. I'll dismiss it first. errorMessage starts as null, and any throwable that isn't one of the mapped types sends that null to the toast. Defaulting it to the generic Constants.SOMETHING_WRONG covers that case. A test should check two things: a failure status with no imgUrl shows the server message, and an unmapped throwable shows the generic text with the dialog closed.